The abnormal-remove map screen crashes when the Google map is not available (for example, when Play services are missing or the map fragment cannot be loaded). Separately, tapping a marker can look up and display the wrong address. The screen should not crash when there is no map, and each marker's address should match that marker.

In the setup path, when `mMap` is null the code skips `setUpMap()` but keeps going into the toast logic and whatever follows. That code probably touches the map, so I return early instead of continuing in a half-initialised state. `addCarMarker` also calls into the map with no check on `mMap`. It can be reached from data callbacks even when the map never loaded, so it gets its own null guard. I put the guards at these two entry points rather than checking at every map call further down.

In the marker click handler, the geocode runs on `carLatLng` and not on the clicked marker. If another marker is tapped, or the car has moved since that value was set, the fetched address belongs to the wrong point and gets cached in the snippet. I use `marker.getPosition()` instead. Tests should cover a null map (no crash, no markers) and clicking a non-car marker, which should show that marker's own address.